The H5 page can ask the app to export a river patrol log, but the JavaScript bridge's exportRiverLog call does nothing today: the request sent by the page is silently dropped. The page passes the request as a JSON string, and the app should act on it through the normal export flow. The bridge also needs to build against the renamed helpers for finding the host activity and for counting locally cached logs.

Right now JsBridge.exportRiverLog(String) has an empty body, so whatever the page sends is ignored. The natural owner of the export flow is OpenUrlVM, which already holds a subscription emitter. I'm giving it an exportRecord(RiverPageReq) that calls subscription?.onNext on the main dispatcher via viewModelScope. JavaScript interface methods run off the main thread, so the bridge shouldn't touch the emitter itself. It only parses the string with Gson into com.hm.river.platform.bean.request.RiverPageReq and hands the result over. I considered parsing inside the view model, but the other bridge methods already do their own Gson work, so I'm keeping that here. If the JSON is malformed, Gson will probably throw on the bridge thread. If the JSON is literally null, fromJson probably yields null, which the Kotlin non-null parameter would reject. Both cases still need a look.

The rest is keeping JsBridge building against renamed helpers. DeviceUtils.scanForActivity becomes findActivity. FileUtils becomes LocalDataCache, and goLocalLogs keeps returning the sum of the find-board list size and the add-inspection log list size. A test should check that a valid JSON request reaches the subscription as the matching RiverPageReq, and that goLocalLogs still sums both lists.